On the approve-leave screen, the add-client menu item stays visible while the search toolbar is open, although it should be hidden during search. Separately, cancelling the description dialog only hides it, so the old dialog lingers until the next one replaces it. Cancel should properly close the dialog.

In the search-expand handler, after animateSearchToolbar runs, addClientItem.setVisible(false) is immediately followed by setVisible(true). The net effect is that the item never hides while searching, which is clearly a leftover. I'm deleting the second call so the item stays hidden. I still need to confirm that the collapse path makes it visible again. If it doesn't, I'll add that call there rather than reintroduce it here.

In the description dialog's cancel listener, descriptionDialog.hide() leaves the dialog attached to the window. The existing comment admits the instance is simply overwritten on the next showDescriptionDialog call. That can leak a window when the fragment goes away with a hidden but undismissed dialog. Calling dismiss() releases it properly, and replacing the reference on the next show still works. A test should check that the add item is hidden after opening search, and that after cancel the dialog is no longer showing.